The view binding classes, including RowMedicationItemBinding, look up their child views through an unclear helper, CollectionIndexUtils, imported from a package called `unnamed`. Some bindings call its findChildViewById and others call its findView. These classes should use the standard child-view lookup that ships with the AndroidX ViewBinding library instead. Then every binding depends on one well-understood, maintained routine, reads the way ViewBinding output normally reads, and stops tying the UI layer to a helper whose purpose and home are unclear. Behaviour for present and missing views should stay the same.

Today RowMedicationItemBinding.bind runs a labelled block named missingId. For each required view it assigns the resource id to the local `id`, then calls CollectionIndexUtils.findChildViewById(rootView, id) and casts the result to ImageView, TextView or plain View. If the result is null it breaks out of the block. The ivDelete lookup and every lookup from tvBrandCare through viewSeprator follow this pattern. The root itself is cast straight to ConstraintLayout as mainLayout with no lookup. So correctness rests entirely on what that helper returns: the child view for a present id, null for an absent one.

The problem is the dependency, not the control flow. CollectionIndexUtils lives in a package called `unnamed`, and its name says nothing about view lookup. Elsewhere, FragmentPrescriptionPadBinding calls a differently named method on it, findView, for the same job. So the bindings reach one concern through two entry points on a class whose contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. The file already imports androidx.viewbinding.ViewBinding for the interface, so the library is probably on the classpath already, though I should confirm the dependency version exposes ViewBindings.

I could keep CollectionIndexUtils and make it delegate to ViewBindings. That leaves an indirection with a misleading name, and the split between findChildViewById and findView would still need explaining. Rewriting the bindings to use findViewById directly would also work. But the library helper is the conventional form, and it keeps these files in line with how ViewBinding classes normally look. So I'll swap the import and the call sites, and leave the structure alone: the missingId label, the id-before-lookup ordering, the casts, and the null checks.

The edge cases mostly carry over unchanged. An absent view still yields null, and casting null does not throw in Java, so the null check still catches it and the missing-view path reports the current `id`. A view present under the id but of the wrong class still fails the cast with ClassCastException, as a comment in the prescription-pad binding notes. One point needs checking: whether the old findView and findChildViewById matched ViewBindings in how they search. The library routine walks the root's descendants. If either old helper searched differently, for instance only direct children or including the root itself, moving to the library lookup could change which view is found or whether the lookup returns null. I need to read CollectionIndexUtils before trusting that the swap is purely mechanical.

Other files must move at the same time. FragmentResultDetailsBinding, FragmentPrescriptionPadBinding, LayoutToolTipBinding and probably more bindings import the same helper. In the prescription pad all findView calls switch to ViewBindings.findChildViewById. The nested include for rlPatientDetails still goes through the raw View lookup and then LayoutPatientInfoDetailViewBinding.bind. Once nothing references CollectionIndexUtils, I can check whether anything else still uses it before deciding whether it stays.

A test should inflate row_medication_item and assert that bind returns a binding whose fields are the expected, non-null views. A second case should remove a required child, for example tvTabletQty, from a test layout and assert that bind fails with the missing-view error naming that id. That pins down the ordering between the `id` assignment and each lookup. A wrong-type case confirming ClassCastException would guard the cast behaviour. The same pair of checks applied to the prescription-pad binding would cover the findView sites, the only ones whose method name changes.